The shared state class and its fields carry one-letter names such as a5_2, i, j and h. Code that reads the locale's grouping and decimal separators is therefore hard to follow. In the expression editor, a check like "charAt(...) == a5_2.i" does not tell the reader it compares against the grouping separator. The class and its members should be renamed to say what they hold. Behaviour must not change.

The expression editor reads a5_2.i in two places. First, when counting how many backspaces a selection costs, it strips whitespace and the grouping separator from the selected text. It escapes the separator when it is '.', because the pattern is a regex. Second, it steps the cursor back one when the character before it inside a number token is the grouping separator. Both are correct, but "i" hides the meaning, and the comment even has to explain it. I am renaming the class to StoredState and i to groupingSeparator, so the comparisons read plainly. The regex escape for '.' stays, since a locale can make the grouping separator a dot.

This is a pure rename across every user of the class. ExpressionToken uses the grouping separator (i), the decimal separator (j), the symbols (h) and the static method i(). CalculatorDisplay calls i() and shows j on the decimal key. Those become groupingSeparator, decimalSeparator, separatorSymbols and readSeparators. Static field i and method i() share a name, so each use needs care to map to the right one. Other files still need a look for remaining references. A test should confirm that backspace counting and cursor skipping behave the same with ',' and '.' grouping separators.